The store entity classes in the client's entity package tag their JSON keys with an annotation whose name and origin are unclear: NearbyStore, SchemeItem and OrderData use `b_2` from `f5`, and StoreServiceData uses a `JsonKey` from `json`. Nobody can tell at a glance which serializer reads these names, or whether it honours them. The models should declare their wire names with Gson's standard annotation, the same way in every class. The JSON key names and field types should stay exactly as they are, so server responses keep mapping to the same properties.

Today NearbyStore declares thirty-one constructor properties, each tagged `@b_2("…")` with a string equal to the property name, and imports `f5.b_2`. The class also implements Parcelable by hand. describeContents carries a comment saying no field holds a file descriptor. Nothing in the class says what `b_2` is or which JSON library reads it. That is the real problem: the key mapping looks like it depends on an opaque annotation, and nobody can check that deserialization respects it.

The same pattern appears across the package. SchemeItem and OrderData use `b_2` too, and StoreServiceData uses `@field:JsonKey` instead. So there are two unclear annotations for one job. I want a single, recognisable way to declare wire names, and Gson's `com.google.gson.annotations.SerializedName` is the obvious choice for Kotlin data classes read from JSON. In NearbyStore the swap is mechanical. I replace the import, and each `@b_2("x")` becomes `@SerializedName("x")` with the same key string. Nullability, default values and the trailing comments all stay as they are.

I considered adding the `@field:` use-site target here to match StoreServiceData. I don't think it is needed. SerializedName targets only fields and methods, not parameters, so Kotlin's default placement on a constructor `val` should put it on the backing field anyway. I keep NearbyStore's current one-line form. That keeps the edit a pure rename and avoids reflowing thirty-one lines. StoreServiceData already uses the explicit target, so it keeps it with the new annotation name. Its KDoc, which mentions the annotation by name, needs the same rename.

There is one edge case I need to keep in mind. Gson builds NearbyStore without calling its constructor, because it has no no-argument constructor, so the `= null` defaults are never applied and missing keys simply leave fields null. For the nullable properties that changes nothing. For properties declared non-null, such as storeName, address and distanceStr, a missing key would leave a null behind a non-null type. This change doesn't fix that, and I don't want to hide it. Whether the old annotation's reader behaved differently is something I still need to check. Also, since each key string equals its property name, the mapping should hold even under plain field-name matching. The annotation still matters if field names are renamed at build time.

Beyond this file, every entity that imports `f5.b_2` or `json.JsonKey` has to switch, and the Gson dependency has to be on the module's classpath. It probably already is, but I should confirm that in the build script. I also need to look at wherever responses are parsed, probably a Retrofit converter or a shared Gson instance, and make sure Gson is the library reading these classes. If the old annotations end up unused, their definitions can go, but only after a project-wide search shows no other references.

For tests, I want one that parses a sample store JSON with Gson into NearbyStore and checks that id, storeName, address, longitude, latitude, distance, distanceStr and a few nullable fields such as serviceItems and tendTypes come through unchanged. A second case should leave out the optional keys and assert those properties are null. A Parcel round-trip of the parsed object should then compare equal to the original. That confirms the hand-written Parcelable code is unaffected.